On the operation risk control screen, an empty response leaves the list in a bad state. When loading more returns nothing, the load-more indicator keeps spinning. When a refresh returns nothing, the old rows stay visible. Both cases should leave the list accurate, showing the empty view.

Right now, when a load-more request (the branch that calls appendDetails on non-empty data) comes back empty, the only thing that happens is riskAdapter.setEmptyView(emptyView), with pageIndex left unchanged. Nothing tells the adapter that paging is finished, so its load-more footer probably stays in the loading state. I'll call riskAdapter.loadComplete() before setting the empty view. That ends paging, and I'll reword the comment to match. pageIndex still isn't advanced, which is intended.

In the refresh branch, a non-empty result goes through setNewData plus notifyDataSetChanged. An empty result only sets the empty view, and the adapter keeps its previous list, so stale rows remain and the empty view probably never shows. I'll pass a fresh empty ArrayList of VenderGroupLostOrderDetail to setNewData rather than null, which avoids null handling in the adapter, then notify. A test should check two things: an empty load-more stops the footer, and an empty refresh after populated data leaves zero items with the empty view visible.